The promo banner adapter writes out full package paths inline for almost every type it touches: the view binding class, LayoutInflater, Glide, its disk-cache and transition options, and even the app's own R resources. That makes the view holder and image-loading code long and hard to scan. Other adapters, dialogs and the main activity have the same habit in places. I'd like these references cleaned up to the project's usual import style so the code reads consistently. Behaviour must not change at all: same banner images, same caching, same crossfade, same fallback logo.

Right now PromoBannerAdapter only imports ViewGroup, RecyclerView and Promo. Every other type is spelled out by its full package path at the point of use. In onCreateViewHolder that is the ItemPromoBannerBinding and LayoutInflater types. The PromoViewHolder constructor parameter is a fully qualified binding type. The bind logic calls com.bumptech.glide.Glide four times, names DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade by full path, and sets the fallback drawable through com.dalnovex.menulive.R. None of this is wrong, but each Glide chain carries a lot of noise. Someone reviewing the two-load background/foreground trick has to read past package names to see that the only differences are the target view, centerCrop versus fitCenter and the crossfade.

The cause is plain inconsistency, not a bug. Kotlin resolves either form identically. So the fix is to add ordinary imports at the top: LayoutInflater, Glide, DiskCacheStrategy, DrawableTransitionOptions, R and ItemPromoBannerBinding. Then every use site can use the short name. I could use import aliases or a small helper that wraps the two Glide calls. That would change structure rather than just readability, though, and I want this to be a pure no-op refactor. The existing comments about sharing one download through DiskCacheStrategy.ALL and clearing recycled rows stay attached to code that still does exactly that.

I need to check for name clashes before importing. R is the app's own resource class, and nothing else in the file uses android.R, so the short name is unambiguous. Glide and the option classes have no local counterparts. The binding class name is unique to this layout. The else branch has to keep its exact order: clear both image views through Glide, null the background drawable, then set ic_logo on the foreground. Only the spelling of the identifiers changes.

The same pattern shows up elsewhere, so I'll handle those in the same pass. ProductAdapter already imports Glide but writes DrawableTransitionOptions in full in its crossfade call. KioskBaseDialog uses android.graphics.Color by full path for the transparent window background. MainActivity declares its three adapter fields and the KioskBaseDialog type check with package paths. Its attachBaseContext names android.content.Context and com.dalnovex.menulive.util.LocaleHelper by full path even though LocaleHelper is already imported. MainActivity also gets imports for the dialog classes, CurrencyHelper, the text-watcher and interpolator types, and WindowManager. Whether each of those is actually used further down in that file still needs a look, so I don't leave unused imports behind.

There is no behavioural surface to test here, so the real guard is that the project compiles with no unresolved references and no new unused-import warnings. If there are adapter or UI tests, the one worth pinning is unchanged promo binding. A promo with an image URL should still fill both image views. A promo without one should leave the background empty and show ic_logo in the foreground after recycling.